The company-introduction screen, ActCompanyDes, has meaningless parameter names in its lifecycle and HTTP-failure code (arg0, arg1) and builds its request through a throwaway local variable. This makes the failure path hard to follow when debugging. It should read clearly and match the other about-company screens, such as the common-problem screen, which is getting the same cleanup. Behaviour must stay exactly as it is.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. In loadCompanyDes the HttpCallBack's onHttpFailure receives an Exception arg0 and a String arg1. It then checks NetWorkUtil.isNetworkConnected, shows arg1 through ToastUtil if it is not empty, and otherwise falls back to the generic "获取失败，请稍后重试" text. The names say nothing, and a reader has to work out that arg1 is the server or error message. I'm renaming the Bundle to savedInstanceState, the standard Android name, and the failure parameters to e and message. I'm doing the same in ActCommonProblem, where onCreate and onHttpSuccess(Object) use arg0.

The local bindId in loadCompanyDes holds only the constant "10011" and is used once, so I'm passing the literal straight to params.put. ActCommonProblem keeps bindId as a field, so a shared constant would be a possible next step. That goes past a rename, and I'm leaving it for now.

Renames inside method bodies and inlining a literal change no behaviour. The overrides still match by signature because only the parameter names change. There is nothing new to test. A quick manual check of both the offline toast and the message toast is enough to confirm the failure branch still works.